Several bindings, views and adapters inflate layouts and look up views by raw integer resource IDs such as 2131493256. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout or view is meant. Every such call should refer to its resource by name so it stays correct and readable.

Right now FragmentMainPageHomeBinding.inflate passes 2131493256 to inflater.inflate, and bind sets id to 2131298028 before calling findViewById to get the MainPageWebView. Nothing checks that those numbers still point at the home page layout and the web view. If the R table is regenerated, the binding could inflate another layout or fail the lookup. It would then report a missing view, or throw ClassCastException if a different view class sits under that id. The fix is to use R.layout.fragment_main_page_home and R.id.main_page_webview and to import com.dornero.oms.mobile.R. The generated names are the only stable link, which is why I use them instead of keeping the literals in a comment.

The same pattern shows up in the sort and live bindings, which share that web view id, and in many dialog, activity and item bindings and custom views. They all get the same treatment. A test should inflate each binding and check that the root and the web view resolve.